The package-refuel screen no longer matches the shared code the rest of the app uses. Its analytics calls go through an unclear `a_2.b` entry point instead of Umeng's `MobclickAgent.onEvent`. Its traffic-type and traffic-page cache calls and its bound-phone lookup use names the shared cache and preferences helpers no longer agree on, so the screen drifts from the home fragment, the order-confirm screen and the start screen. I want the screen to use the same analytics, cache and preference calls as those screens, with its event IDs, caching flow and "bind a number first" check working exactly as they do today.

Right now the activity reports events through `a_2.b(mContext, ...)`: once in `onCreate` with "v3_lljy_jm", and in `onClick` for the buy layout, the month, once and night buttons. `initData` reads two cached JSON objects through `loadTrafficTypes` and `loadTrafficPages`. If either is null, it shows a progress dialog and fires the two requests. The response handler writes each parsed response back with `saveTrafficTypes` or `saveTrafficPages`, and uses `isover` so that only the second response reruns `initData`. The buy-layout branch checks `spu.getPhoneNumber().isEmpty()` before reopening the pending order.

The underlying need is consistency. The home fragment, the order-confirm screen and the start screen are moving to `MobclickAgent.onEvent`. The home fragment reads the same traffic data through `cacheDataUtil.getTrafficTitle` and `getTrafficList`, and they use preference calls such as `checkLogin` and `isNeedVerificationCode`. If this activity keeps its own names, it either stops compiling against those helpers or ends up reading and writing a different cache slot from `MainFragment`. `MainFragment` reads the same pair to build its type and page lists, so the refuel screen must write through exactly the getters it reads. That keeps the two screens on one cache entry.

I'll keep the changes to a one-for-one rename and leave the control flow alone. I could wrap the analytics in a small local helper or restructure the double-request/`isover` logic. But the other screens call `MobclickAgent.onEvent` directly, so a wrapper here would be one more local convention to drift. The `isover` ordering already works whichever response arrives first, per its own comment. Every event ID string stays exactly as it is, so the existing analytics reports keep lining up. The user-visible toast "请先绑定号码！" also stays the same.

For edge cases, the null check in `initData` must still treat a missing title or list as "fetch both". The setters must accept whatever `JsonUtil.parse` returns, including a failed parse, the way the old savers did. I still need to look at what the cache helper does with a null argument. The phone check now goes through `spu.getAccountPhone()`. I should confirm it returns an empty string rather than null when no number is bound, since the code calls `isEmpty()` on it directly. The start screen's `setPageCollectionMode` call is where Umeng setup now lives; this screen only sends events. Other files using the old `a_2`, cache or preference names need the same treatment, and I still need to search the project for them.

A test should pin down four things. Each click and screen open sends the same event ID through `MobclickAgent.onEvent`. Data cached by a successful pair of responses here is what `MainFragment` reads back, and the reverse. With either cache entry empty, both requests fire, and `initData` runs again only after the second response. With no bound number, tapping the buy layout shows the toast and does not open the confirmation screen.